The shared click listener for loyalty progress tiles and entertainer variant rows no longer builds against the adapters it works with. Those adapters now keep their state behind accessors rather than public fields, describe the detail callback with the Kotlin function and unit types, and use new names for the tracking call, the variant view holder and its listener method. The listener should compile again and keep its behaviour: same callback order, same click-time position, same selection update and refresh, and the same click-stream event for a non-null variant.

Right now the listener switches on the owner type. In the loyalty branch it reads adapter.viewDetailListener as a TriFunction<Object, Integer, UnitValue>, invokes it with the progress data and the holder's adapter position, then calls adapter.instrumentation.trackProgressClick with the title. In the variant branch it casts the payload to EntertainerVariantsAdapter.ViewHolder and reads ViewHolder.NONE into a local that is never used. It writes adapter1.selectedIndex, marks the view selected, calls notifyDataSetChanged, calls holder1.listener.onVariantSelected, and for a non-null variant sends a click-stream event keyed on adapter1.productId. All of these fields, the nested type and the method names have changed on the adapter side, so this file fails to compile.

The fix follows the adapters' new surface and nothing more. The callback type becomes Function2<Object, Integer, Unit> from kotlin.jvm.functions, and kotlin.Unit replaces UnitValue. Each field read or write becomes the matching accessor: getViewDetailListener, getInstrumentation, setSelectedIndex, getListener, getProductId. The tracking call becomes trackChallengeIcon, the holder type becomes EntertainerVariantViewHolder and the listener method becomes onVariantClick. I'm dropping the NONE local rather than looking for a new home for it, since nothing reads it. I could have kept old-style aliases on the adapters, but the sibling listeners (LoyaltyTitleClickListener, LoyaltyClickListener, ActionClickListener) are moving to accessors in the same way, so matching them keeps things consistent.

Ordering has to stay exactly as it is. The detail callback still runs before tracking, so an exception thrown in the callback still skips the click event. The position is still read at click time, so it can be RecyclerView.NO_POSITION while a holder is being removed. setSelectedIndex still runs before notifyDataSetChanged, so the rebind sees the new index and clears the old highlight. A null variant is still passed to onVariantClick, and only the tracking is guarded against null. I should check that setSelectedIndex is a plain setter with no refresh of its own, because a second refresh would change behaviour.

Tests should check three things. For a progress click, the callback receives the data and the adapter position, and trackChallengeIcon receives the title after the callback. For a variant click, the selected index matches the holder position before the refresh, onVariantClick fires even with a null item, and the click-stream event goes out with the product id and price only when the item is non-null.